On the identity authentication screen, a gender loaded from the server is displayed, but it is lost on submit. The request sends "-1" unless the user picks a gender again in the wheel dialog. A resubmission should keep the gender the user sees.

When doSuccess gets a non-null "gender", it sets ia_tv_gender to gender[1] if the code contains "1" and to gender[0] otherwise. It never touches userGender, though, and only the wheel dialog assigns that field. On submit, an empty userGender makes the request send "-1", so the visible value and the sent value disagree. The fix is to assign userGender in doSuccess using the same contains("1") test, taking from genderCode[1] or genderCode[0]. Using the same test keeps the label and the code in step.

I could copy the raw server string instead, but then an unknown code would show as female and be sent as something else. Mapping through genderCode avoids that mismatch. The submit-side comment needs updating to match. A test should load gender "1" and check that the submit sends genderCode[1], load "0" and check it sends genderCode[0], and check that with no gender it still sends "-1".